When VodListFragment2 is given new data through setData, the list on screen does not refresh. The stored list and paging flags change, but the visible items stay stale until something else redraws them. New pages of VOD results should show up as soon as they are delivered.

Right now setData records currentPage, updates the list, sets couldReqMore according to the incoming data, and clears isReqing. The doc comment says this on purpose: unlike VodListFragment, it does not notify the adapter. So the fragment's state moves forward while commonAdapter keeps drawing the old contents. A caller would have to notify the adapter itself, and probably none does, which is why the list looks frozen.

I will have setData call commonAdapter.notifyDataSetChanged() at the end, after the paging flags are set. The catch is that setData can run before the view and adapter exist, so commonAdapter may still be null. In that case I skip the call, and the adapter should pick up the list when it is built. The doc comment needs updating to match. A test should check two things: after the view is created, setData makes the adapter show the new items, and calling setData before view creation does not crash.